The shared base class for the app-running tests clears Firebase's registered apps after every test. Nothing in the project needs that any more, so the hook only couples the test base to Firebase. Test teardown should be free of Firebase-specific cleanup.

BackendTest has several @After hooks. One of them, clearFirebaseApps, calls FirebaseApp.clearInstancesForTest(). Its comment explains why it exists: Firebase keeps its apps in a JVM-wide map, and each test's app registers them again. If the app no longer initializes Firebase during tests, or no longer uses Firebase at all, the hook has nothing to clear. It is then the only reason the base class imports com.google.firebase.FirebaseApp. Since no other code file changes with this, the app side has probably already stopped registering Firebase apps. I should still check that no test path calls FirebaseApp.initializeApp, because a stale instance would then make a later test fail with a duplicate-app error.

The fix is to delete the hook and its import. I am not replacing it with a guarded or reflective call, because that would keep a dead dependency in the test base. removeSpongyCastle and the other teardown stay as they are. To confirm the change, I would run the whole suite in one JVM so that test order is exercised, which is where leftover Firebase state would show up.